After the birthday screen is recreated, for example on rotation or when the system restores it, changing the filter no longer updates the today, week and month tabs. The visible lists should follow the filter after a recreation just as they do on first launch.

The activity creates todayFragment, weekFragment and monthFragment as field initialisers. The filter callback updates those same instances on the assumption that the pager displays them. After a recreation, the fragment manager restores the old fragments, and the pager adapter probably reattaches those restored instances by tag instead of the fresh ones I pass in. So the callback updates fragments that are never on screen. In createView, before building the list, I walk getSupportFragmentManager().getFragments() and adopt any TodayFragment, WeekFragment or MonthFragment found there into the fields. LongStoreActivity gets the same treatment so both screens behave alike.

I prefer this to reworking the adapter or dropping the field initialisers. It keeps the order of the list (0 today, 1 week, 2 month) and the titles that must match it unchanged. On a first launch, nothing is restored, so the fresh instances stay. Other fragment types in the manager are ignored by the instanceof checks. If two of one type were ever present, the last one would win, which is worth a look. A test should recreate the activity, apply a filter, and check that the displayed lists change.